The base activity that every screen extends refers to its framework, ads and event-bus types and methods by short, unclear names such as `e`, `d`, `c_2`, `g_2`, `i_2` and overloaded `a()`/`b()` calls. Nobody can tell which dialog button, ad callback or banner size is meant without tracing each call, and the code probably does not build against the AppCompat, Mobile Ads and EventBus libraries as they are published. The activity should use those libraries' documented public names. Dialogs, toolbar setup, permission events and the native, interstitial and banner ads should all behave exactly as they do today.

Today `ActivityBase` extends a class called `e` and keeps its exit dialog in a field of type `d`. It builds that dialog with `d.a_2` and calls `b(view)`, `b(R.string.close, null)`, `a(R.string.exit_app, listener)` and finally `b()`. It sets up the toolbar with `a(toolbar)`, `h().b(true)` and `h().a(true)`. Permission results go out through `org.greenrobot.eventbus.c_2.a().c(...)`. The ad code uses `e_2.a_2` as the native loader builder and `c_2` as the listener, with `a()` meaning loaded and `a(LoadAdError)` meaning failed. Banners use `i_2` as the view and `g_2.a` and `g_2.g` as sizes, and interstitials use `com.google.android.gms.ads.e.a_2`. The logic around these calls is sound. The names are the problem, because one letter stands for several different operations.

I'll replace each reference with its public counterpart, working from argument types and surrounding context. Where a name is ambiguous, the signature decides. `builder.b` appears with a View, with a resource and null listener, and with no arguments, so it maps to `setView`, `setNegativeButton` and `create`. The `a` call that takes the exit listener maps to `setPositiveButton`. This keeps the existing comment true: Exit finishes only this activity, and Close has no listener and simply dismisses. The no-arg `a()` on `c_2` becomes `onAdLoaded` and the `LoadAdError` overload becomes `onAdFailedToLoad`, matching how the native-ad flags and the banner's visibility toggle already treat them. The rest follows the same way. `setSupportActionBar` plus `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` handle the toolbar. The interstitial path uses `InterstitialAd.load` with an `InterstitialAdLoadCallback` and `show(this)`. Banners use `AdView`, `AdSize.BANNER`, `AdSize.SMART_BANNER` and `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Events go through `EventBus.getDefault().post`.

I could add wrapper helpers or subclasses that keep the short names and delegate to the real API. That would only move the confusion somewhere else. Renaming at each call site keeps the code readable, and the library docs then describe it directly.

Behaviour has to stay the same, so I'm watching the edge cases. The native dialog is still created right after the load request, so `nativeAdDialog` is non-null while loading, and it still uses `setCancelable(false)`. The template is still filled inside the load callback before `nativeAdLoaded` becomes true. An interstitial is still cleared right after showing, so the next load request fetches a fresh one, and the frequency counter still resets to 0. An unknown banner size value still leaves the size null, so no banner is added. The adaptive width is still pixels divided by density, truncated. I'm leaving the oddly named `onDeleted` size helper as it is, because renaming it is outside this task.

Other code depends on this class. Probably every activity extends it, and the new home activity does too, so its `onCreate` and toolbar use rely on `ActivityBase` resolving to `AppCompatActivity`. The fragments need the same treatment, with `Fragment`, `setArguments`, `getActivity`, `startActivity`, Glide and `@BindView` ids, so the whole project compiles together. I'll check the build configuration for the AdMob native templates and EventBus dependencies, and check any subscriber that expects `SelectionState`.

A test should pin down the visible contract. A granted permission posts `SelectionState(requestCode, true)`, and a denied one shows the toast and posts `false`. In the exit dialog, the positive button finishes the activity and the negative one only dismisses it. `setupToolbar` with `backButton` true enables the up affordance. Each banner size key picks the expected `AdSize`, and an unknown key adds no view.